When an Avro array holds a union, such as null, a string and several records, encoding loses or crashes on elements. Null elements throw, and elements no nested command handles are silently dropped. Map values in a union only get the first branch's command. Every element must survive, and every record branch must be secured.

In ListCommand, when there are several nested commands, each element is checked with CanHandleObjectOfType(v, v.getClass()). A null element throws on getClass(). An element that no command claims, like a plain string next to record branches, never reaches processedValues, so the list comes back shorter than it went in. The single-command path calls processValue directly, and processValue hands null straight to the nested command. MapCommand is worse: both command builders pass only mapCommands.get(0), so any union branch after the first is never processed.

I'll record the list size before trying the commands. If nothing was added afterwards, I append the element unchanged. That keeps order and count without needing a catch-all command. Guarding null in both the selection loop and processValue covers both paths. MapCommand gets a list of sub-commands with the same fallback, and both builders pass the full list. A test should round-trip a union array containing null, a string and two record types, plus a map holding the second branch, and confirm the encrypted fields come back.